The settings toggle rows take a generic change callback, yet every caller hands them the same save action, so the name hides that flipping a toggle persists the setting. The row's callback should be named for what it does, with toggling behaviour unchanged.

In SettingsCards, the three toggle rows (disableDoubleTapDigg, confirmActions and doubleTapClean) each build a SettingRow. Each takes its checked state from snapshot.value.features, is enabled only when busy.value is false, and receives the same save function through a parameter called onCheckedChange. That name reads like a plain UI event, while what actually flows in is the persistence step. Renaming the parameter to save on SettingRow's side makes the call sites say what happens. I prefer this to keeping onCheckedChange and wrapping save in a lambda, which would add indirection without clarifying anything.

Because the name belongs to SettingRow's signature, its declaration has to change in the same step. Any other caller of SettingRow probably also needs updating, and I still need to search for them. The disabling while busy and the divider placement between rows stay as they are. A test should confirm that toggling each of the three rows still calls save, and that the rows stay non-interactive while busy is true.